GROWTH only ever computes the trend value for the first new x. Entered as an array formula over several cells, such as =GROWTH({2;4;8},{1;2;3},{4;5;6}) across three rows, it should fill in 16, 32 and 64, one value per new x. When new_x's is omitted, it should fill in the fitted values 2, 4 and 8 for the known x's. Today the extra cells do not get their own trend values, so the function is useless for projecting a series. Entered as an ordinary single-cell formula, it should still give the first value.

Today `Growth` fits ln y = ln b + x ln m by least squares and then ignores everything in `newXList` except `newXList.get(0)`. It always returns one `JNumber`. `calcGrowth` only works out the logic flag and passes the lists through. `calcGrowthArrayFormula` loops over the cells of the flag argument and calls `calcGrowth` once per cell with the same lists, so each cell gets that same first-x result. When the flag is a single value, the 1×1 branch returns that one number. In neither case can an array formula show a trend value per new x, and that is the bug.

The fix starts in `Growth`, which should evaluate b·m^x for every entry of `newXList`. To keep the shape the user gave, it needs a row width. The lists are flattened, so the width has to come from the evaluator as a `columns` parameter. In the evaluator I take it from the known_y's value first. If known_x's is supplied and is not `JNull`, I replace it with that argument's column count, and if new_x's is supplied I replace it again with that argument's width. This follows where `newXList` actually comes from. When new_x's is omitted it defaults to the known x's, and when those are also omitted they are 1..n and laid out like known_y's. `Growth` then packs values `columns` at a time into `ArrayRow`s. The inner bound is `Math.min(i + columns, newXList.size())`, so a short last row does not run off the list. A single new x still returns a plain `JNumber`, so scalar callers see no change in type.

I also considered having each array-formula cell call `Growth` for its own index. I prefer to let `calcGrowth` return the whole array and have each cell of `calcGrowthArrayFormula` pick its own position with `FCup.getValueElseNa(FCup.getArray(tmp), j, i)`. Cells beyond the computed shape then get #N/A, which is the usual behaviour for an oversized array range. This does recompute the fit for every cell, which is wasteful but correct, and the flag may differ per cell anyway. The 1×1 branch returns the full array from `calcGrowth`. That is the common case, a scalar or omitted flag over a multi-cell range, and I expect the array-formula machinery to spread it over the range. That needs a look, and the test should show whether it holds.

The non-array path must still yield one value. Once `calcGrowth` can return an `Array`, I wrap the result in `FCup.getFirstValue`, so a plain formula keeps giving the first new x's trend value, as it does now. Error results pass through `calcGrowth` unchanged. I should check that `FCup.getArray` and `getFirstValue` handle a `JError` sensibly, probably as a 1×1 wrap, so errors still surface per cell.

The `columns` parameter reaches `Growth`, `calcGrowth` and `calcGrowthArrayFormula`. I should search the project for other callers of the public static `Growth` and update them too, because its signature changes. The javadoc on `calcGrowthArrayFormula` should now say that each cell takes the trend value at its own position.

For tests, I want array formulas entered the way Ctrl+Shift+Enter does it, over three vertical cells. =GROWTH({2;4;8},{1;2;3},{4;5;6}) should give 16, 32 and 64 down the column, and =GROWTH({2;4;8}) with new_x's omitted should give 2, 4 and 8. Both use column arrays, so `columns` is 1 and every result sits in its own row. That pins down both where the width comes from and the per-position pick. The existing single-cell GROWTH checks should keep passing, which confirms that the first-value fallback leaves plain formulas alone.